The shortcut launch path no longer builds: it still calls the old app-space store and item members, which the surrounding code has renamed (the store is now `AppSpaceConfigStore.INSTANCE` with `getAppSpaces`, and items carry `packageEntry` and `userId`). Launching an app from a shortcut should work against the current API and behave as before: find the right app in the right space, record the event, and fall back to ad initialisation when nothing matches.

Right now the coroutine reaches the store through a lowercase `instance` and `getApps`, reads `item.app.packageName`, and compares against `item.spaceId`. Other code now uses `AppSpaceConfigStore.INSTANCE` with `getAppSpaces`, and items expose `packageEntry` and `userId`, so I need to move to those names. The logic itself should not change. The list is still chosen by whether `spaceId == 0`, and a match still needs both the package and the user id to agree. The "launch_app_shortcut" event is recorded in every case; its bundle gets package_name and space_id only when an app matched. `mPresenter.launchApp` probably expects an `AppItem`, so I cast the match to it. The match has already passed the `LaunchableAppItem` check, but whether that type is an `AppItem` still needs a look.

In the fallback I stop calling `invokeSuspend(kotlin.Unit)` directly on `AdsInitCoroutine`. I start it through `invoke` from inside the `withContext(Dispatchers.Main)` block instead. `invoke(this, null)` passes a null continuation, so how `invoke` handles that still needs a look. A test should pin down the no-match case. With payload "x", spaceId 1 and only space-0 entries, the match is null, the event is logged with an empty bundle, and the fallback runs on the main dispatcher.